The insulin syringe's display name is written out as a literal string in more than one place, both in the auto-use check in DiabetesTask and in the right-click handling. If the name drifts in one spot, syringes silently stop being recognized. Item names should come from one shared definition.

Right now DiabetesTask looks through the player's inventory contents. It consumes one syringe when an item is non-null, has meta, and has a display name equal to the hardcoded "§bInsulin Spritze". PlayerListener repeats that same literal and also hardcodes the glucagon and pump names. Nothing ties these copies to whatever code builds the items. A change to the name, its colour code or its spacing would break the match without any error, and players would keep syringes the task could never find.

The simplest fix is to reference ItemManager.INSULIN_NAME here and the matching constants in the listener. That keeps the current name-based check as it is. Tagging items with persistent data would be sturdier, but that is a larger change and would leave syringes already held by players unrecognized. The item-building code probably uses these same constants, but I still need to check that. A test should confirm that a syringe built by ItemManager is found and reduced by one.